When emailing a card fails after the server has answered, for example because the response has no body or a null message, the user sees nothing at all. The exception is only printed. The user should get a clear "Email failed" message so they know the email did not go through.

In EmailCardCallback's onResponse, a successful response first dismisses the loader through AppExtension.dismissLoader. It then calls Log.d with response.body()!!.msg. A null body or a null msg throws at that point, and the catch only runs e.printStackTrace(). The loader is already gone and nothing replaces it, so the request appears to finish silently. I want the catch to call AppExtension.showDialog on the activity with "Failed!!!" and "Email failed". That matches the other callbacks I'm updating: OTP resend, login and auth all show a dialog from their catch. The comment above Log.d should then say that the catch shows the failure, not that it only logs it.

Because the dialog sits in the catch, it covers any exception thrown inside the try, not only the null-body case. A test should give a successful response with a null body and check that the failure dialog appears. It should also check that a normal response with status 1 does not show it.